Room taps and app links open screens by class-name strings kept in MyVoiceRoomCallback, DeepLinkActivity and Login_Activity. The comments there say these strings are only named until the screens are in the build. The room screens are now in the build, so the links should point straight at those classes. That way a rename or a missing screen fails at compile time, not when someone taps.

RoomItemListener sends a LIVE room to FloatingRoom.resume first. If that returns false, it builds an Intent with setClassName and MyVoiceRoomCallback.LIVE_STREAMING. Any other room type gets an Intent with MyVoiceRoomCallback.VOICE_ROOM. Those string constants exist only because the room screens were not yet in the build. The comments that keep them say "named, not referenced". Now that LiveStreaming and Voice_room_Activity are in the build, I can import them and use the Intent(context, Class) form. The extras stay as they are: "room_id" for live and "ROOM_ID" for voice.

The constants should go away entirely. That means switching every user to class references at the same time: RoomClickListener, MyVoiceRoomCallback itself (including CREATE_VOICE_ROOM), and DeepLinkActivity's main, invite and room targets. The tests that compare component class names against the constants also need to move to LiveStreaming.class.getName() and Voice_room_Activity.class.getName(). They should keep checking the room id extra.